Three branches of `ReturnBindingMapper` call a stream operator named `I` on `intents`. It is unclear from the name what that operator does, even though the comments say each branch turns events into new states. The calls should use a clearly named mapping operation so the intent-to-state wiring is readable and matches the documented behaviour.

In cases 16 and 17 and in the default branch, the code checks `intents` for null, takes a stage mapper (`stage13`, `stage16` or `stage22`), wraps it in a `TransformFunction` with an id (17, 18 or 26) and passes that to `intents.I(...)`. The comments say each branch converts every incoming event into one output: UpdatedMapState(false), a RegionChanged, or UpdatedMapState(true). That is a one-to-one map, but the name `I` says nothing about it. I want these call sites to say `map`.

I keep the mapper, the `TransformFunction` ids and the null checks unchanged, and change only the operator name. No other files change. I still need to check that the stream type behind `intents` offers `map` with the same signature and one-to-one semantics as `I`. Otherwise the change would quietly alter behaviour, for example by flattening results. A test per branch should feed one event of each kind and assert exactly one state of the expected type and flag comes out.